The network layer's response callbacks are being reorganised so that completed router communication is reported through a single shared callback interface rather than listener types nested inside `BaseResponse`. The WLAN channel change screen still hands `BaseResponse.ResponseListenerSimple` listeners to the presentation controller for setting the Wi-Fi channel and for fetching channels in use. It needs to follow the new callback contract so it keeps compiling. Its success and failure handling must stay exactly as it is.

In `WlanChannelChangeActivity`, two calls go through `routerProvider.getRouter().presentationController`. One is `setWifiChannel`; the other is `getChannelsInUse`, run from the `@Background` method `getNewChannelsInfo`. Each takes an anonymous `BaseResponse.ResponseListenerSimple` and overrides `onResponse(BaseResponse)`. Inside, a response counts as successful only when it is non-null and `getSpeedportError()` is null. The controller methods are moving to `ICommunicationFinished`, whose callback becomes `communicationFinished(BaseResponse)`. The `onFinished` callbacks that used to implement `ICommunicationFinished` are moving to a separate request-finished interface as `requestFinished`, so this screen has to switch both the type and the method name. Otherwise the anonymous classes won't match what the controller expects.

I'll keep each callback body untouched: the same null and speedport-error checks, and the same logging and follow-up. Only the interface and the overridden method signature change, and I'll add the `ICommunicationFinished` import. I'm not adding an adapter from the old listener type, because the point is to drop the nested listener rather than keep two parallel contracts. Any other callers of `setWifiChannel` and `getChannelsInUse`, and the controller implementations themselves, probably need the same update, and that still needs a check. A test should confirm that a null response, or one carrying a speedport error, still takes the failure path, and that a clean response still triggers the success handling in both flows.